Requests sent through NetManager do not carry the logged-in account's session cookies, so the server cannot tell which account is calling. Every API call should send the active account's cookies, and switching accounts should switch the cookies sent.

NetManager builds each request through nativeRequestBuilder, which sets the URL from serverUrl, serverApiVersion and the path. As far as I can tell, nothing there adds the session cookies the account manager keeps for the active user. Cookies are stored per account, as serialized LocalCookie values, so a cookie jar held by the client alone would not follow an account switch. I will add a small private setCookies(builder) helper. It reads AccountManagerProvider.accountManager.activeUserCookies each time it runs and passes them to the setCookies extension from the network datasource package. Reading at call time, rather than caching when NetManager is created, is what lets an account switch take effect on the next request.

Each request path still has to call the helper. Whether the extension handles an empty cookie list or expired cookies cleanly needs a look. A test should check that an outgoing request's Cookie header holds exactly the active account's cookies, and that it changes after the active account changes.